Callbacks that hop back to the main thread call MainThreadHandler.post2 while other code uses MainThreadHandler.post. Every such dispatch should go through the one post method, so there is a single consistent way to run work on the main thread.

In DailyTaskFragment, the handler for the daily-task result parses a DailyTasksBean and then posts a lambda through MainThreadHandler.post2. On the main thread, that lambda shows the result dialog for a normal completion, opens the bonus for the bonus action, and otherwise opens the go-live page. The same post2 call is the hop back to the UI in many callback classes, including CommonInfoImpl, AutoLoginManager, MyFansTagUtil, the JSShareFragment callbacks, GiftsListManagerV2, WhisperChatPresenter, and OxenScreenRecord's onConnect. Having two entry points for the same job is the inconsistency I want gone.

The fix is to switch each call site to post and leave the posted runnable or lambda exactly as it is. I am assuming post takes a Runnable, runs it on the main thread, and behaves the same as post2 in ordering and timing. I still need to check that in MainThreadHandler before relying on it. Once no caller uses post2, I should search for any remaining references, including in the files not listed here. Only then can post2 be dropped or left unused. A test should confirm that the daily-task branches still fire on the main thread with the same dialog outcomes.